The proposal screens contain casts that do nothing. Results already typed as View get cast to View again, and an int division gets wrapped in (int). These casts add noise and trigger IDE and lint "redundant cast" warnings. We want that redundant casting gone from the proposal activities and fragments, with no change in behaviour.

In ProposalCountctivity, the results of findViewById and holder.getView go into View variables through an explicit (View) cast. That cast is redundant because View is the declared type of those calls, probably as generic or plain View returns. Neighbouring lines in the same adapter, such as line_table_content_right_item0, already assign holder.getView without a cast, so the file is inconsistent. I am removing only the View casts. The (TextView) and (LinearLayout) downcasts really narrow the type and have to stay. The same cleanup applies to several related files. One is an (int) cast around an int divided by an int in ProposalListActivity. Another is a ScrollView cast on getRefreshableView. Another is a BaseActivity cast on mActivity.get(), which only compiles without the cast if that reference is already typed as BaseActivity. That needs a check in BaseFragment.

Runtime behaviour stays identical: the same objects get assigned and the division result is unchanged. No test has to pin anything down beyond the project still compiling and the lint warnings disappearing.